When I change the fraction setting on the transformer settings screen and then close it, my change is thrown away. The transformer goes back to how it was when the screen opened. Closing the screen should keep the edits I made, otherwise the setting cannot be changed at all.

The constructor keeps a clone in `original` and holds the live `transformer`, and the fraction button edits that live transformer in place. In `method_25419`, the close handler, I call `TFPData.clientInstance().setTransformer` on the client player with `this.original`. That puts the snapshot back and throws away every button edit. The comments say this on purpose, but it is exactly what stops the setting from sticking. The fix is to store `this.transformer` on close, to rewrite the constructor doc so it says the clone only records the state at open time, and to rewrite the inline comment so it says the edits are kept on close.

I am leaving the clone in place. Something else may still read `original`, such as a reset or a dirty check, and I need to look at that before deciding to remove it. A test should open the screen, press the fraction button, close the screen, and check that the player's stored transformer now shows the new fraction and not the old one.